The app has been cut down to three screens: the main activity, the home fragment and the ruler measure fragment. Its data binding mapper still lists the layouts that were dropped: unit convert, delete tip dialog, camera, dictionary, mine, search, work and the history item. It also lists mappers from library modules the app no longer pulls in. While those references stay, the app cannot build against the slimmer set of layouts and dependencies. The mapper should describe only the three layouts that remain and only the binding dependencies still in use, so the app compiles and inflates its screens correctly.

Right now `DataBinderMapperImpl` registers eleven layouts in `INTERNAL_LAYOUT_ID_LOOKUP`, numbered 1 to 11. `getDataBinder` switches on that number, checks the view tag against strings such as "layout/fragment_search_0", and builds the matching `*BindingImpl`. A wrong tag throws an `IllegalArgumentException`. The `sKeys` map in the inner holder reverses the lookup, from tag to layout id. `collectDependencies` returns the baseAdapters mapper followed by thirteen mappers from the welsalia, rainy, dalviren, peltazo and ralveza packages. Every one of those references is a compile-time link to a class or an `R.layout` field.

The app now keeps only activity_main, fragment_home and fragment_ruler_measure. The other layouts and their binding classes are probably gone, and the library modules behind those thirteen mappers are probably no longer dependencies. Any leftover import, `R.layout` reference or `new ...DataBinderMapperImpl()` then points at something that doesn't exist. So the mapper has to shrink to match, in all four places that describe a layout: the imports, the id lookup, the switch cases and `sKeys`. If any one of them is left stale, the mapping breaks or fails to compile.

I'll keep the surviving ids as they are: 1 for activity_main, 6 for fragment_home and 8 for fragment_ruler_measure. I won't renumber them to 1, 2 and 3. The ids are only internal keys that tie the lookup to the switch. Gaps cost nothing, and leaving the numbers alone means the three remaining cases stay exactly as they are, which keeps the risk of mismatching a lookup entry and a case label low. For the same reason I'll leave the `ArrayList` initial capacity of 14 in `collectDependencies` alone. It is only a sizing hint, and the list now holds one element, the baseAdapters mapper. Whether anything still needs that mapper is worth a look, but it is cheap and the other libraries usually rely on it.

On edge cases: a view whose tag names one of the dropped layouts now matches no lookup entry or switch case. What happens after the switch isn't something I'm changing. It probably returns null, which lets the merged mapper try other mappers rather than throw. That is acceptable, because nothing should still inflate those layouts. Tags for the three kept layouts still go through the same checks and the same exception messages. `getLayoutId` through `sKeys` now only knows the three remaining tags.

Other things have to change alongside this. The top-level merged mapper in the `androidx.databinding` package, the one `DataBindingUtil` loads, needs to exist and register this app mapper through `addMapper`. The module list then flows from here through `collectDependencies`. The Gradle dependencies and the deleted layouts, fragments and activities need to agree with this trimmed list. Any code that still calls the removed binding classes, such as `FragmentSearchBinding` or `ItemHistoryBinding`, has to go too, or the build fails elsewhere.

A test should inflate each of the three remaining layouts through `DataBindingUtil` and assert that it gets `ActivityMainBindingImpl`, `FragmentHomeBindingImpl` and `FragmentRulerMeasureBindingImpl` respectively. It should check that `getLayoutId` resolves the three tags to the right layout ids, and that a malformed tag for a kept layout still raises the "is invalid" exception. It should also pin down that `collectDependencies` returns only the baseAdapters mapper. Beyond that, a clean build of the app without the dropped modules is the main thing to confirm.